The view-binding constructor for ShowCaseSaleListActivity, like many others across the app, fills its fields through a helper called Utils.b, whose name says nothing about what it does. We want these lookups to read as required, typed view lookups so the binding code is understandable, with the same runtime behaviour.

Right now the ShowCaseSaleListActivity_ViewBinding constructor assigns canContentView, refreshLayout and mLLNoData by calling Utils.b with the source view, a resource id, a field description string and the expected class. The arguments make the intent fairly clear: find the view by id in source, cast it to the given type, and use the description when reporting a failure. But the name b hides all of that, and the same call appears in SetMealSearchActivity, OnlineHomeActivity, OnlineFragment and other binding classes. I'm switching every call to Utils.findRequiredViewAsType with exactly the same arguments, so ids, field strings and target classes stay put.

This is a rename at the call sites, so it only compiles if Utils actually offers findRequiredViewAsType with this signature. I still need to look at Utils to confirm that method exists and probably behaves like b does now, including how it treats a missing view or the wrong type. The other binding classes need the same treatment in one go so nothing still points at b. A test that inflates this activity's layout and checks that all three fields come back non-null and of the right type would catch any mismatch.